In the media player activity, the seek-forward and seek-backward handlers store the player's current playback position in a local named `finalTime`. That reads like the track's total duration and misleads anyone maintaining the seeking logic. Rename it to reflect what it actually holds. Behaviour must not change.

In `seekForward` and `seekBackward`, I read `mediaPlayer.getCurrentPosition()` into a local called `finalTime`. I then add 5000 to it in one method and subtract 5000 in the other. The name suggests the end of the track, which is what `getDuration()` returns. The forward method also compares against `getDuration()`, so a reader can easily confuse the two values. I'm renaming the local to `currentPosition` in both methods, matching the call that produces it. I'm not touching the arithmetic, the `<= getDuration()` check or the `>= 0` check.

This is purely a local rename, so nothing outside these two methods should need to change. Other places in the class may use a similarly named variable, and I should still look for them. No behaviour should shift. Existing tests covering the forward limit at the duration and the backward clamp near zero should still pass unchanged.